HallListLoadLambda cannot be handed over as a suspend block, and its callers construct it with a trailing null completion argument it does not accept, so loading the hall list breaks. It should work as a plain suspend () -> Unit and accept that call form, as the other page loaders in the view models do.

Today HallListLoadLambda is a plain class holding the view model, nextPage, isRefresh and onFinished, with a suspend operator invoke. It has no function type and only a four-argument constructor. The callers are compiled Java, so they pass a null completion continuation as an extra last argument, and they expect an object they can run as a suspend () -> Unit. Neither matches what the class offers now.

I make the class implement suspend () -> Unit and mark invoke as an override, leaving its body alone. I also add a secondary constructor that takes the four values plus a nullable Continuation, ignores the last one, and delegates to the primary constructor. That way no caller has to change. The same pattern is being applied to GetAllStoresCoroutine, LoadMerchantActivities, LoadTopMenusContinuation and the others, so I follow it here for consistency instead of writing a wrapper lambda at each call site. A test should build the class through the five-argument form with null, run it as a suspend () -> Unit, and check that it reaches onFinished just as the direct path does.